Several local variables and parameters across the app have vague or misspelled names, such as `str`, `temUrl`, `rewardVo`, `ancherTmplist` and `attentionAnchorList_http`. They make the code harder to read. They should be renamed to say what they hold, and behaviour must stay the same.

In CoquettishTeamTopFragment, the help text for last week's anchor goes into a local called `str`. It is built with String.format from the `coquettishTeam_team_lase_week_help_anchor` resource and the anchor's nickname. Then it is passed to SpannableUtils.getColoredText, which colours indices 1 to the nickname length plus 1 in red. The name `str` says nothing about this, so I'll call it `helpText` and use that name for both the format result and the getColoredText argument. The existing comment stays as it is: it explains the span bounds and says a null nickname throws. That throw stays.

This is one sweep of the same kind of rename across other files: `go2Web`'s parameter, the DialogVipCheckInResult constructor argument, and the locals and callback parameter in UserAttentionFragment. Each one is a pure rename and changes no logic. What a test should check is only that the help text and its coloured span come out exactly as before.